The persistent entity classes are full of casts that restate a type the value already has. Getters cast a field to its own declared type, and some setters cast an argument or a varargs array the same way. The casts add noise, trigger redundant-cast warnings and hide the real conversions. They should go, with no change in behaviour.

In SalesTransactionType, getIdentity, isDisabled, getDisabledReason and getOwningUser_Id each cast the field back to the type the getter returns. For disabled and disabledReason the field's declaration sits right above the getter, as java.lang.Boolean and java.lang.String. For identity and owningUser the declaration still needs a check, but they are probably String too. A cast to the same reference type does nothing at runtime and cannot throw, so dropping it is a pure cleanup. I need to confirm that each field's declared type really matches. If one were wider, say Object, the cast would be a real narrowing and removing it would break compilation.

The same pattern shows up across the sibling entity classes, so I am sweeping them together. That covers String, BigDecimal and Boolean getters and setters, the int priority getter, and the varargs arrays passed to openmdxjdoSetCollection. The cast on the result of DateTime.toCCI and on its Timestamp argument goes too, provided the field is declared as Timestamp and toCCI already returns java.util.Date. Comments that mention the cast need rewording. No new test is needed beyond a clean compile and the existing persistence tests passing unchanged.